Several portlet test classes each carry their own private copy of the same logic for firing a portlet action: add name/value parameter pairs to a request, run processAction, and return the response. The shared test-support class should offer this once, so the copies stop drifting apart and new tests can reuse it.

Today ConsoleTestSupport offers helpers like `in(session, request)` to attach a portlet session, but nothing for actions. So AddStartupPagePortletTest, ManageOpenPagesPortletTest, RoleManagementTest and ConfigurationPortletTest each repeat the loop that steps by two through a varargs array, calling addParameter, then build a MockActionResponse and call processAction. I want one static helper that takes the GenericPortlet, an already prepared MockActionRequest, and the name/value pairs, and returns the response. Taking the request as an argument instead of building it inside matters. RoleManagementTest sets a remote user before sending. Every caller wraps the request with `in(session, ...)`. A helper that creates its own request would lose both.

ConfigurationPortletTest merges two arrays, fields and parameters. Instead of adding an overload, I concatenate them with Arrays.copyOf and System.arraycopy and pass one array, which keeps the order the old nested loop used. An odd-length array would overrun on the last index, just as before, and I leave that as it is. Each test class needs the import, and the existing tests staying green is the check that behaviour is unchanged.